In the media event notifier, the reducer state read from the store sits in a one-letter variable, `m`, which makes the notification logic harder to read. Give it a descriptive name so the code is clearer, without changing what the notifier does or how it reports call errors.

Right now `invoke` in `MediaEventNotifier` fetches the `MediaEventReducer` state from `voiceApi.store` into a local called `m`. It then pulls `streamId` out of it and looks up the matching entry in `mediaEvents`, returning early if either is null. If the event is a `MediaErrorEvent`, it calls `onCallError` on the client listener with the converted error. The name `m` says nothing about what it holds, and a reader has to go back to the `getState` call to see that it is reducer state.

I am renaming it to `state` and updating its two uses. This only touches a local inside one method, so the early returns and the error dispatch behave as before, and nothing outside needs changing. A behavioral test adds nothing here. Existing tests should still show that an error event for the current stream reaches `onCallError`, and that a missing stream id or missing event produces no callback.